The city data class can launch the home screen, but it offers no way to fetch a city's map bundle from a URL, to check whether a map is already installed, or to fall back to the map that ships with the app. Callers such as the home screen need all three. They need to download and save a bundle, ignore URLs that do not name a bundle file, and install the built-in map when no map is present.

Today this class holds the city data logic and ends with the activity-launching code that starts an intent and finishes the activity. Nothing in it downloads a bundle or asks whether one is unpacked. Callers elsewhere, probably the home screen code that now imports this class, need these operations in one place.

I'll add a static download helper. It builds a request for the URL, sets the User-Agent header to the existing USER_AGENT, and tags the request with the bundle name. It then enqueues the request on a new HttpClient with a BundleDownloadCallback. Saving the file is left to that callback. It uses bundleName, or the URL's file name when the name is null, and reports on the main thread. A separate checkBundleUrl guards the download. It passes the remote file name through BundleVersions.isValidVersion and logs an error and returns when the name is not a "{city}-v4.{minor}.zip" file. In that case the callback is never called, which callers have to tolerate. checkBundleUrl is an instance method, unlike the static helpers; I keep it that way for the callers that hold an instance. hasMap treats a map as installed only when BundleManager.getActiveDir returns a directory and that directory contains map.svg. A null directory counts as no map. copyBundledMap hands off to BundleInstaller's installBundle.

Tests should cover three things. A non-bundle URL never starts a request. A valid bundle name is downloaded with the right header and tag. hasMap is false for a missing directory and for a directory without map.svg, and true when the file exists.